The password-recovery screen is hard to read because its names say nothing about what they hold. The two password boxes are called newPsd and newPsd1. The verification-code token is called rph, and the results of the verify and change-password requests are vf and rpp. The rpp name is even reused for the verify result inside the handler. The dialog helpers take a parameter named msgg. I want these renamed so each name says what it means: the confirmation field, the code result, the verify result, the change result and the message text. Behaviour should not change at all, and neither should the layout IDs or any public signatures.

The activity walks the user through a short flow. It requests a verification code on a worker thread and stores the returned ResultPassHelper in a field. It then sends that field's value to UIHelper.VerifyCode as the token. After verification passes, it calls UIHelper.changePassword with the same token. The field is named rph. Its Javadoc already explains that it holds the getCode result and gates both later steps, but the name itself tells a reader none of that. I'll call it codeResult so every read of it, in the null check before verifying and in all three worker threads, shows which result it is.

The two password EditTexts are newPsd and newPsd1. The "1" suffix hides the fact that the second box is the confirmation entry, the one compared with psd before the change request goes out and the one given focus when they differ. Renaming the field to confirmPsd and the local string to confirmedPsd makes the "两次输入的密码不一致" check read plainly. I keep the view lookup on R.id.pwd_newpsd1 as it is. Renaming the layout ID would reach into resources and is not needed for clarity in this class.

The local results are the most misleading part. The verify thread builds vf and posts it as message 90. The message-90 handler branch then casts msg.obj into a local named rpp. That is the same name the change-password thread uses for its result posted as message 91. So two different responses share one name. I'll use verifyResult in both the verify thread and the 90 handler, and changeResult for the changePassword call. That way a reader can follow one object from the place it is made to the place it is used. Both are local, so there is no clash with the field.

The msgg parameters in modifyFailView and isWait become message. isWait carries @Override, so only the parameter name changes. Java does not count parameter names in an override, so the parent method and its callers are unaffected. modifyFailView is protected, and renaming its parameter does not touch any caller either.

I am deliberately leaving the logic alone. That includes the timeout check, which only looks for the value "timeout", the message codes 13, 14, 90 and 91, and the flow that closes the screen. Mixing behaviour fixes into a rename would make the change harder to review. One edge case is worth checking. The anonymous Runnables read codeResult from a worker thread while the UI thread also reads it. A rename keeps exactly the same access pattern, so nothing there changes. The field keeps its trailing Chinese comment.

Since this is purely a rename, the main risk is a missed reference that fails to compile, or a local that ends up shadowing the field. I'll rebuild and search the class for any leftover rph, rpp, vf, newPsd1 or msgg. A test does not need to check anything new. It should confirm the existing behaviour holds: mismatched passwords show the toast and focus the confirmation box, and verifying without a code shows "您还没有获取验证码". A passed verification with value "verify_passed" shows modifyLayout and hides nextLayout. The token handed to changePassword should still be the value from the code request.